The method that fetches the game number list is called `singleDigite`. It is misspelled, and it suggests the method loads single digits only. In fact it fetches every number list: single digit, double digit, single pana, double pana and triple pana. The name should say what the method does, in the repository, the activities and the fragment, so readers stop getting misled.

In the view model, each of `gettriplepanamodel`, `getdoubledigit`, `getdoublepanamodel`, `getsinglepana` and `getsingledigit` calls `fetchDataRepository.singleDigite()` and then returns the matching static LiveData from `FetchDataRepository`. That repository method fills all five LiveData objects from one `getGameNumber` response. So a name tied to single digits is wrong for four of the five callers here. The same name appears in `StarLineCategoryActivity`, `BettingRouletteActivity`, `GameCategoriesActivity` and `FullSangamFragment`. In those classes it is a local method that stores the result in GameNumberList. I am renaming all of them to `getGameNumbers`, after the API call they wrap. Keeping the old name as an alias would only keep the confusion alive.

This is a pure rename, so behaviour does not change. As the existing comment says, every getter still sends its own request, and calling several in a row sends one request each. The repository method is static but is called through an instance, and I leave that as it is. Every call site has to change together, or the build breaks. Compiling the project is the main check. A quick test could confirm that `getsingledigit` still returns the singledigitmodel LiveData and triggers exactly one `getGameNumber` call.